The drawing-context interface that creates strokes and brushes and draws on an image is named `DismissListener`, which misleads anyone reading the drawing code. Give it a name that reflects its role, and make every user of it, including the stroke settings class, refer to it under that name.

In StrokeSettings, `updateStroke` and `setFillStyleFromColor` both take a `currentFactory` parameter typed as `DismissListener`. That interface's own Javadoc calls it the drawing context for an image: it makes pens and brushes (for example `createStroke` with width, dash type, cap and join) and draws on the image. The name sounds like a UI callback for dialog dismissal. It hides what these methods actually depend on, and it invites someone to implement it for the wrong purpose. I am renaming the interface itself to `ImageDrawer`, not adding a second interface or an alias. A plain rename keeps one type with unchanged methods, so there is nothing to keep in sync.

The interface file moves to the new name, `ShapeRenderer` implements `ImageDrawer`, and `BitmapWrapper.createDrawer()` plus its local variable in `setImage` change to the new type. In StrokeSettings only the parameter types change. The method bodies stay the same. I still need to search the project for any other references to `DismissListener`. Behaviour does not change, so the real check is that everything compiles and the existing drawing tests still pass.